The version checks in CoordinatorLayout's measure and layout code compare Build.VERSION.SDK_INT with a bare 21. That number tells a reader nothing, and the codebase has the same habit elsewhere. The checks should read as the named Android release they gate, with behaviour on every API level left exactly as it is.

In this CoordinatorLayout, measuring and laying out take one path below API 21 and another from 21 up. Below 21, setMeasuredDimension uses the parent's given height and mContentView is laid out from mTotal down to getMeasuredHeight(). From 21 up, the computed measureHeight is used instead. Each branch is gated by "SDK_INT < 21", and a comment above the measure check carries the meaning. I want the condition itself to say Lollipop, so I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branch taken on each device don't change. I'm not adding a helper or a shared static, because the framework constant already names the boundary.

The same literal turns up in other copies of this layout's onMeasure and onLayout, and in DiscoveryFragment, where the checks are against 23 and 19. Those should become M and KITKAT in the same pass so the code reads the same throughout. There's nothing new to test. The existing layout behaviour on a pre-21 device and on a 21+ device should come out identical.